The circle flow tests do not check two things users rely on. The first is that joining a circle by code shows the confirmation "Du bist jetzt Mitglied in „Skatrunde“." The second is that, after the invite code is regenerated, tapping the new code copies it and "Link teilen" shares the matching invite link. These tests should pin both behaviours so that later changes do not silently break them.

The join-by-code test now types the code, submits it, waits for "Skatrunde" and checks that "2 Mitglieder" exists. It never checks that the user is told the join worked. The confirmation probably travels through connectionError, but the test helper socialError only exposes error. So the helper has to read error.value and fall back to connectionError.value, wrapped in derivedStateOf so it stays observable. An error still takes priority over a confirmation. With that in place I can wait for the exact confirmation text before the existing assertions.

In the regenerate test I already assert that the new code differs from the old one and that it appears on screen. Next I click the code and read the activity's ClipboardManager, asserting that the first clip item equals the new code, not a stale one. Then I click "Link teilen". With Robolectric's shadowOf I take the next started activity, which should be a chooser, and pull the wrapped EXTRA_INTENT out of it. Its EXTRA_TEXT must equal InviteCodes.buildInviteUrl(new), so the shared link is tied to the regenerated code. The typed getParcelableExtra overload probably needs a recent SDK level in the Robolectric config, which I should check.